The view models now declare their coroutine scope parameter as kotlinx.coroutines.CoroutineScope, but the switching provider that builds them still casts the shared `repository` dependency to an older, unclear type (`t5.z_2`). Those constructor calls no longer match, so the view model factory cannot build AccountViewModel, TimerViewModel, HabitViewModel, ChallengeDetailViewModel and the other view models that take this scope. Every view model that receives the shared scope should get it as a standard CoroutineScope, with argument order and all other dependencies left as they are, so the app builds and each screen's view model can be created again.

In `SwitchingProvider.get`, each `case` builds one view model by reading singleton providers and casting what they return. Nine cases read `this.singletonComponent.repository.get()`: 16, 15, 12, 7, 6, 5, 3, 2 and 1. In all nine that value is cast to `t5.z_2`, a type whose meaning is unclear from the name. The rest of each argument list already uses readable types: `UserDataRepository`, `HabitQueries`, `TaskRepository`, `ChallengeDataSource`, `StateHolder`, `AlarmRepository`.

The view models have moved on. `ChallengeDetailViewModel` now takes a `CoroutineScope` as its first parameter. Its null check labels that parameter "coroutineScope". `HabitProgressViewModel` stores a `CoroutineScope coroutineScope` field where it used to hold a `CompletionSignal`. A cast to `t5.z_2` no longer matches these constructors, so this file stops compiling. The fix is to cast the `repository` read to `kotlinx.coroutines.CoroutineScope` in every one of the nine cases. That covers AccountViewModel, TimerViewModel, TaskProgressViewModel, HabitViewModel, HabitEditViewModel, HabitProgressViewModel, ChallengeDetailViewModel, ChallengeViewModel and HabitCategoryViewModel.

I could also retype the `repository` provider field so its `get()` already returns a scope and no cast is needed. That field lives in `SingletonComponent`, though. Every other provider read in this switch goes through a cast, so keeping one cast per read matches the existing style and touches only this file. I'll write the fully qualified name inline rather than add an import. That keeps the import block unchanged and makes it obvious at each call site which `CoroutineScope` is meant. Several related files have just been moved to kotlinx packages, so being explicit here seems prudent.

The argument order has to stay exactly as it is. Cases 3 and 1 pass the scope before `savedStateHandle`, and their comments say so. Every other case passes it second or first as before. I'm not reordering anything or changing any other argument, including the paired `loader` reads and the fresh `DateUtils(0, 0)` instances. The existing comments stay as they are. The cases that never read `repository`, such as 14, 13 and 11, need no change. Cases 4 and 0 aren't part of this either.

The cast is only checked at run time. The object behind `repository` must really implement kotlinx `CoroutineScope`, or each of these cases will throw a ClassCastException on first use. I still need to check what `SingletonComponent` binds to `repository`. It is probably the application-wide scope, since the view models all treat it as one. The unchanged constructors of the other seven view models also need a look, to confirm their first scope parameter now has this type. Beyond this file, the new `ResultCallback` builder hands a `SavedStateHandle` into `ActivityComponent`, which is where `activityComponent.savedStateHandle` comes from. That wiring should stay consistent with how these cases read it.

A test should request a view model for every index that reads `repository` and check that construction succeeds without a cast failure. It should also check that the scope each view model receives is the object `singletonComponent.repository.get()` returns. It is worth pinning the order for ChallengeDetailViewModel and HabitCategoryViewModel, so that a later edit can't swap the scope and the saved-state handle. A build-level check that this file compiles against the updated constructors also catches any case I miss.